Many test methods across the suite begin with a prefix such as j35, j37 or j30, so the name starts with a code before it says what happens. The codes add nothing a reader can use. Some repeat: two different methods are both j32, and j21 and j30 each appear in two classes. Names should read only as the behaviour they check.

In this class two tests carry such codes. j35TheNumberOfTrucksIsChanged picks "修改发车数量" and types 12 into the dialog. j37TheSourceIsShared picks "分享货源" and checks the share card. The rest of each name already describes the behaviour, so the prefix only adds noise. The codes are not unique either: RequirementModifyActivityTest has two methods named j32…, and j21 and j30 each turn up in two classes. Nobody can rely on them as an index. I drop the prefix and lower-case the first letter, giving theNumberOfTrucksIsChanged and theSourceIsShared. I do not touch the method bodies or their annotations.

Many other test classes use the same scheme, so I rename them all together and none keeps the old names. If anything ran tests by name, such as a filter, a run configuration or a fixed order, it would still need a look. No new test is needed. The check is that the suite compiles and the same tests still run under their new names.